We have no test covering what happens when a different account signs in on the same device. The local store must not keep the previous user's chats or messages. The new account should see only its own conversations, and signing back in as the first user should restore everything in full. We want this behaviour pinned down so it cannot quietly regress.

The existing data-layer tests check things like the chat row from `observeChats`, including its last message text and unread count. None of them switches accounts. I want a test that makes one user (from `signUp`) with a chat with bob and a chat with carol, where carol has posted "selam" through the test server state. The test runs `syncAll(true)`, then signs in as bob and later as alice again. After each sign-in it compares the whole repository, as a map from chat id to visible message bodies, with what that account should see. Bob should see only his shared chat, with no messages. Alice should see both chats again, with carol's message. Sync is asynchronous, so I wait with `settleUntil` on the same condition and then assert equality, which gives a readable failure.

Comparing the whole map matters. It catches data left over from the previous user, not only missing data. Signing back in as alice checks that a fresh sign-in does a full sync rather than an incremental one from a stale cursor. Before each login I run `SettingsSyncTask(app, null, 2)`; its exact role in the switch still needs a look. The passwords follow the `password-<name>-1` pattern the test server probably expects.